When the terms and conditions screen is recreated, for example on rotation or after the process is restored, a second copy of the terms fragment gets stacked into the content area on top of the one Android already restored. The screen should show exactly one terms fragment, however many times it is recreated.

In onCreate the activity checks whether tokensTermsFragment is null and, if so, creates it with TokensTermsAndConditionsFragment.newInstance(). It then always begins a transaction that adds that fragment to R.id.content_frame under the tag "TokensTermsAndConditionsFragment". A new activity instance always starts with the field null, so the check never skips anything. On recreation, though, the fragment manager has already restored the previous fragment into content_frame, so the unconditional add puts a duplicate on top of it.

The field cannot be trusted across recreation, so the fragment manager should be the source of truth. I'll look up the fragment with findFragmentByTag using the same tag string it is added under. Only when that lookup returns nothing will I create a new instance and run the add transaction. Otherwise I'll just keep the restored reference in the field. Checking savedInstanceState would also work, but looking up by tag covers every recreation path and also gives me the reference back. The cast is safe because this tag is only used for this fragment here. A test should rotate or recreate the activity and assert that content_frame holds exactly one TokensTermsAndConditionsFragment.